The product-category service interface offers no paged listing of categories for the admin screens, and it offers no way to get a category's id together with the ids of all its ancestors. Add both. The paged listing should show children grouped under their top-level parent. The ancestor lookup serves anything that needs to match a category against its whole parent chain.

Today the interface declares the cache-backed lookups and importYouShu. There is no paged listing and no way to walk up the parent chain. The implementing service already has a mapper query, getCategoryList(entity), and a cached full list. I am adding two methods to the interface so callers can reach both features through it.

The paged method takes pageNum, pageSize and a filter entity, and returns a PageInfo. Because of that, the interface needs the pagehelper PageInfo import.

The ancestor method returns a List<String> of the category's id followed by its ancestors' ids. It takes the accumulating resultList and an optional preloaded list of categories, so that the recursion reuses one list instead of reloading it at each level.

Edge cases for the ancestor walk:
- An id that is not in the list ends the walk.
- An id that is already in resultList ends the walk, which guards against cycles.

A test should check that the ancestor chain comes out in child-to-root order, and that the walk stops at a missing parent.